The multiplayer game code is hard to follow because some names and literals hide what they mean. The field called `ballSpeed` is really the interval of the timer that drives tile spawning: it starts at 4.5 and shrinks as levels rise, so a smaller number means a faster game, the opposite of what "speed" suggests. The red marker shape used to compute the spawn height has a vague name, and the input font colour is a bare negative integer. I want these to read clearly, matching the naming now used in the single-player game, with no change in behaviour.

In `MultiGame`, the field `ballSpeed` starts at 4.5F and is passed as the period to `speedTimer` in the constructor, where `speedTimer` fires `SceneCallbackListener`. When a level advances, the field is recomputed as `Math.max(1.1F, 4.5F - 0.15F * (level - 1))` and pushed back into the timer with `speedTimer.b(...)`. So the value is a time between events that falls from 4.5 toward a floor of 1.1. Calling it a speed inverts its meaning: a reader expects "higher is faster", but here lower is faster. The single-player `Game` is moving to `spawnInterval` for the same concept, so using that name here keeps the two modes consistent.

The scene setup builds a shape with `new org.anddev.andengine.d.b.b(110F)`, derives `spawnY` as its `d_()` minus 65F, tints it red with `a(255F, 0.0F, 0.0F)`, and attaches it to the scene. The name `hoverShape` says nothing about its role. Its only job in this method is to mark the height that new tiles come in at, so `spawnLine` describes it better. It is a local variable, so renaming it touches only this method: the declaration, the `spawnY` computation, the colour call and the `scene.e_().b(...)` attach.

The input font is created with a colour of -16777216, which is opaque black (0xFF000000). I'll use `Color.BLACK`, which is the same int, so the rendered font does not change. That needs an import of `android.graphics.Color`. The title font still uses -65536, which is opaque red. The `Game2` update replaces its equivalent with `Color.RED`, and this file's title font probably deserves the same treatment later. For now I'm limiting this file to the black input font.

I considered a different name such as `spawnDelay`, or keeping `ballSpeed` and adding a comment. A comment would leave every call site misleading. Using a different name from `Game` would make the two modes harder to compare. `spawnInterval` matches what `Game` and `PlayButtonListener` now use.

Since `ballSpeed` is package-visible and read outside the class, the rename has to go through everywhere it is referenced. `MultiGameTest` asserts the field after a level-up and must switch to `client.spawnInterval`. I'll search the project for any other reader of `MultiGame.ballSpeed`, such as listeners that reset the timer, because any missed reference fails to compile. Fortunately that makes a missed one easy to spot. `spawnY`, `speedTimer`, `columnCounts` and the rest keep their names.

There is no behaviour change to guard against beyond keeping the arithmetic untouched. The initial 4.5F, the 0.15F step, the 1.1F floor and the gravity formula all stay as they are. The existing multiplayer test already fixes the interesting values: after advancing to level 2 it expects the level label "LEVEL 2", gravity 2.6, an interval of 4.35 and the server still at level 1. With the assertion pointed at `spawnInterval`, that test pins down that the rename did not alter the formula. A check that the floor of 1.1 holds at a high level would be a cheap addition if one does not already exist. The font colour swap is value-identical, so no test needs to cover it.